The card-reader request and result codes (101, 102, 201, 301, 501 and others) are hard-coded as bare numbers across several activities, including the payment screen. Each screen has to keep the same magic numbers in step with the others. I want each code defined once and shared, so a reader's code can't silently differ from one activity to another.

In PaymentPogo, the payment flow starts CardReaderPogoAppStartActivity with "TYPE_OF_POGO" set to "MAKE_PAYMENT" and request code 101. The result handler treats result code 102 as "card number arrived in NUMBER". The other activities use the same numbers for the same Pogo reader: GasBookingMenu, Pdc_SmartCardActivity and CardReaderSmartCardActivity. They repeat the same pattern with 201/202, 301/302, 401/402, 501 and 601 for the other readers. Nothing ties these literals together, so a typo in one screen would quietly break that screen's result handling.

I'll reference named shared constants on Constants in place of the literals. That means POGOREQUESTCODE and POGORESULTCODE here, plus the GK15, SS506, MPSE, QR and Rennetix pairs in the other activities. The values must stay exactly the same, because the reader activities probably set these result codes themselves and still need a look. The request code 2006 branch stays a literal for now. A test should confirm that a 102 result carrying NUMBER is still handled the same way after the swap.